The method that copies cart quantity, cart id and the wishlist flag onto each loaded product in the category screen is hard to read. Its whole body sits inside an anonymous Runnable that is built and then run straight away on the same thread. That wrapper suggests the work is deferred or moved to another thread, when it is not, and it adds an extra level of nesting. I want the method to say plainly what it does, with exactly the same results: the same merged values and the same posted adapter refresh.

Right now updateProductList builds a local Runnable called update, puts all of its logic in run(), and then calls update.run() directly. Nothing hands that object to a handler, an executor or a view. So the code runs synchronously, on whatever thread calls updateProductList. According to the doc comment, that is the UI thread, and the adapter reads the same productPojos list there. The wrapper does nothing, but a reader who sees "new Runnable" expects a thread hop or a delay. It also pushes the nested loops several levels deeper than they need to be.

Inside, the logic has two guards: productPojos must be non-empty and productListAdapter must be non-null. For each product it then scans localCartProducts. A match copies quantity and cart_id and breaks. Each non-matching entry checked before a match writes "0" to both. An empty cart list sets both to "0". The wishlist pass follows the same pattern. It includes null checks on the product and its id, sets "true" and breaks on a match, and otherwise writes "false". After the loop over products, productRecyclerView.post schedules notifyDataSetChanged.

My plan is to drop the wrapper and run the body directly in the method, keeping every branch, every break, every written value and the posted notification. I considered other routes the code seems to invite. I could hand the Runnable to runOnUiThread or to productRecyclerView.post, making it actually asynchronous. That would change when the list is mutated relative to the adapter's reads and to the onSuccessAllProduct call site, which is a behaviour change and not a cleanup. I could also pull the loops out into a helper, but that is extra churn. The goal here is only to stop the code implying a threading model it does not have.

The post around notifyDataSetChanged stays, because it is the one part that really is deferred. I will leave it exactly where it is now: after the loop over products, still inside both guards. So an empty product list or a null adapter still skips the notification. I will also update the doc comment. It should still say the work runs on the UI thread, and just state that the notification is posted to the list. It should stop explaining the post as if it were what makes the rest thread-correct. The comments that explain the break and the "0"/"false" overwrite pattern carry over unchanged.

On edge cases, every existing case should behave the same. A product whose id matches the second cart entry first gets "0" from the first entry and then the real values. An empty cart or wishlist gives "0"/"0" or "false". In the cart loop, getProduct_id() is still called without a null check, unlike in the wishlist loop. I am keeping that exactly as it is, since this change is not meant to alter any branch. Nothing outside this method has to change, because its signature and callers stay the same. I will still glance at onSuccessAllProduct to confirm it calls the method the way the comment describes.

A test should check that the values are identical before and after the change. Load products with a cart list where the match is not the first entry, a cart list with no match, and an empty cart. Do the same for the wishlist. Then check that quantity, cart_id and wishlist end up as expected on each product. It should also check that the adapter refresh is posted exactly once when there are products and an adapter, and never when the product list is empty or the adapter is null.